The Talve RA helpers get their Hilt entry points (FlowProvider, DataComponentProvider, TripHistoryEntryPoints) through an `EntryPointAccessors.Companion.resolve` call that is not part of Hilt's usual accessor API. These helpers should get their dependencies through Hilt's standard application-level accessor, so they build cleanly against the Hilt library and behave the same from any context they are called with.

Right now `isTalveRaAvailable`, `isInTalveRaTrial` and `updateTalveRaData` each take a plain `Context` and call `EntryPointAccessors.Companion.resolve(context, SomeEntryPoint::class.java)`. `buildTalveRaIntent` in another file does the same. As far as I know, Hilt's `EntryPointAccessors` is a Kotlin object. Its entry points are `fromApplication`, `fromActivity`, `fromFragment` and `fromView`, and it has no companion with a `resolve` member. So these call sites probably don't compile against the real library unless some local shim supplies `resolve`, and I still need to grep for one. The fix at each site is a direct swap to `EntryPointAccessors.fromApplication`. The arguments and the way results are used stay the same: `.flow3.n()`, `.provideDataComponent()` and `.talveRaService()`.

I'm choosing `fromApplication` over the activity or fragment variants because every caller has only a bare `Context`, which might be a service or the application itself. `fromApplication` goes through the application context, so any context works. This only holds if `FlowProvider`, `DataComponentProvider` and `TripHistoryEntryPoints` are installed in `SingletonComponent`, so I'll check their `@InstallIn`. If one of them is activity-scoped, the lookup would fail at runtime. I also need to search the whole project for any other `Companion.resolve` uses so none are missed. `TripServices.Companion.getInstance` is a separate call and stays untouched. A test under a Hilt test application should check that each helper resolves its entry point from a non-activity context without throwing.